Searching for text that contains an ampersand, such as "sediment & ash", goes wrong today. The query is put into the request URL with only spaces turned into "+", so the "&" cuts the query short. Searches should match on the full typed text, and the search screen's tests should cover this case.

SearchActivity builds the request from apiURL plus the query after replacing spaces with "+". Nothing else is encoded, so an "&" in "sediment & ash" starts a new URL parameter and the server only sees "sediment ". I plan to URL-encode the raw typed text with Uri.encode when building the request. The displayed "You searched for" text and the email subject keep the plus-joined form they have now. That means the encoding must use the original query, before the replaceAll. Encoding after the replace would turn the "+" into "%2B".

The existing test runs several searches in a row, so it needs a reliable signal that a new search has finished. I plan to capture the current adapter and wait until results.getAdapter() differs from it. For this, a successful search should clear tvSearchDefault, and an empty result should set the list's adapter to null. The test should pin down that "sediment & ash" returns only "Post-fire erosion from hillslope plots", and that a later "xylophone" search still shows "No Results Found".